The mapping from remote configuration into the app's AppConfig model no longer matches the model it builds. The server, country and terms-and-conditions entries are filled under property names the model does not use. The default presence options are read in a form that no longer exists. Two legal fields are expected to be plain strings but the remote values can be missing. The mapping needs to line up with the current model again so the module builds, and a missing legal link should end up as an empty value.

Today getServer fills AppConfig.Server with pushTokenProxy, taking the remote tokenProxy or DEFAULT_PUSH_TOKEN_PROXY. It reads AppConfigDefaultValues.defaultPresenceOptions as a property. getCountry builds AppConfig.Country with key and phoneCode. It builds AppConfig.TermsAndConditions with officeToS, officeToSWL and eulaToSWL, and passes the remote officeLegalToS and privacyAndCookiesPolicy through unchanged. The model probably uses other names now: tokenProxy, countryKey and countryCode, officeLegalToS, whitelabelLegalToS and whitelabelEulaToS. It probably also exposes the default presence options through getDefaultPresenceOptions(). Related code is being brought into line with the same API as well. getFallbackDefaultConfig now takes non-null nodeName and countryKey, the repository's country is read as a property, and the custom-node update goes through customNodeFunction.

I will rename the named arguments to match the model rather than add aliases or change the model. Nothing else should need that churn, and apart from the two legal fields the values mapped stay the same. The fallback to DEFAULT_PUSH_TOKEN_PROXY is kept, and the country code is still computed with PhoneNumberUtil from countryKey. The model's officeLegalToS and privacyAndCookiesPolicy appear to be non-null while the remote fields can be null, so I coalesce them with orEmpty(). Callers that treated null as "not provided" may need a check for blank strings instead. A mapper test should pin down four things. The token proxy falls back to the default when the remote value is absent. Presence options fall back to the defaults. Null legal links come out as empty strings. The country code matches the region's dialing code.